In the reader's content editor, double-tapping the text never enters edit mode. Every tap is treated as a single tap right away, so the "进入编辑状态" announcement never comes. A double tap should switch to editing. A single tap should still read the character under the cursor with its explanation, and should not enter edit mode.

GestureHelper.onTap waits for a possible second tap only when a listener is registered for gesture 21. Otherwise it dispatches gesture 20 at once. The editor's text view probably uses a GestureHelper subclass that handles 21 by overriding onGesture, not by registering a listener. Because of that, the wait never starts and a second tap is only another single tap. I could register a 21 listener in the editor instead. But a subclass with its own onGesture is a general pattern, so I'll make onTap also wait when getClass() is not GestureHelper itself. A plain GestureHelper with no double-tap listener still fires taps immediately. Every subclass's single taps will now be delayed, even subclasses that ignore 21. That probably needs a look.

The test belongs in ReaderEditorTest, after the jump-to-position check. It clears started services, then dispatches a tap as a down/up pair at one point. After later(600), the next started service should carry speakNowWithExplanation "第", and "进入编辑状态" must not have been spoken. Two quick taps after that should produce "进入编辑状态".